The addon layer for the map (trail lines, transit routes, roads, brochures) is out of the build because it no longer matches the overlay and filter code it calls. As a result, the map that detail screens embed cannot draw these overlays, and taps on a route or trail line are never handled by them. The transit map works around this by drawing its routes as loose content. I want the addons compiling again, with their overlays drawn inside the embedded map and first claim on taps. Brochures can stay blank for now.

The addon interface calls APIs that have since changed shape. Gtfs.Overlay calls data.routesOverlay(), but the routes code now offers a RoutesOverlay composable that takes the overlay as an argument. Roads calls data.drawRoadsOverlay() and imports roadLayerId, while the roads package seems to offer drawRoadsOverlay(data) and a linesLayerId; I still need to check that exact name. Pin filtering uses a pin.applyTrailFilter extension instead of TrailFilters.applyTrailFilter(pin, points). TrailsOverlay is called without the trails data, and with a relatedSystemsTrailId parameter that it no longer takes; selectedParkId is probably the matching slot, although the naming mismatch is unclear and worth confirming. Brochure depends on app.brochure2, which is out of the build.

I'll adapt the call sites rather than add extension shims in the other packages. To keep this change small, I'll import linesLayerId under the alias roadLayerId, so the rest of the file keeps its name. I'll comment out BrochureOverlay with a note, which leaves Brochure.Overlay drawing nothing until that module returns. For the selected pin, a null-safe let keeps the null case, and the early return for empty points stays as is.

Other code has to move with this. The routes file should take its source and line-layer ids from MapAddon.Gtfs instead of private copies, so tap queries and drawing agree. Map should take an optional addon list, draw each addon, and send taps through PinDispatcher before onPointClick. GtfsMapProvider should pass its Gtfs addon instead of drawing RoutesOverlay as content. Tests should cover three things: a tap on a route line is consumed and does not reach onPointClick, a tap off it does reach it, and the trail filter applies to both the pins and the selected pin.